The hardware-acceleration setup in the X5 web activity passes the raw number 16777216 to the window flags. Nobody reading it can tell which flag that is. It should use the platform's named constant, so the intent is obvious and behaviour stays exactly the same.

In enableHardwareAccelerated, the activity parses Build.VERSION.SDK. If it is 11 or higher, it calls getWindow().setFlags(16777216, 16777216), and the whole thing sits inside a try/catch on Exception. The number is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. As a bare literal it hides that fact and invites mistakes if someone edits it. I'll import android.view.WindowManager and pass the named constant as both the flags and the mask. The compiled value is identical, so runtime behaviour doesn't change.

I'm leaving the SDK check and the exception handling alone. Moving to Build.VERSION.SDK_INT would be a reasonable follow-up, but it is a separate change and it alters how parsing failures behave. No other code needs updating. There is little to test beyond confirming that the window still gets hardware acceleration on API 11 and above. A check that the flag bit is set on the window attributes after the call would pin that down.